Removing an asked-you question from the notifications list misbehaves. The id handed back for deletion is not the question's id. The removal is announced twice, once here and once by the caller. When the filtered and full lists are the same list, entries are wrongly dropped. Removal should return the real id and leave the list consistent.

Today `remove` looks up the bean at `position`, then walks `questionBeans` and drops any entry in `questionBeansOld` whose question matches. It then stores `String.valueOf(getQuestion())` into `questionIdDelete` and calls `notifyItemRemoved`. `getQuestion()` seems to return an object rather than an id, so the string is probably the object's default text, not something a delete request can use. I'll use `getQuestion().getId()` instead. The caller also notifies the removal, so the adapter's own `notifyItemRemoved` is a second notification for one removal, and I'll drop it.

The loop is the other problem. When `questionBeansOld` and `questionBeans` are the same list object, the loop removes the entry from the list it is indexing and bounding. The later `contains(dataBean)` check then fails, so `questionIdDelete` is not updated for this removal. I'll guard the loop with a reference check, so it runs only when the two lists are distinct. I'm keeping the existing `==` comparison on questions. The `position <= 10` limit stays as the comment describes.

A test should check three things:
- `remove` returns the question's id.
- When both fields point to one list, exactly one item is removed.
- When the lists are distinct, the matching entry leaves `questionBeansOld`.